Switching the app language from the settings screen still goes through a hand-built coroutine object passed to CoroutineUtils.launch with positional placeholder arguments (null, 0, 3). This is hard to read and out of step with the code around it. The language handlers should launch the change the same readable way, with behaviour unchanged.

Right now LanguageSelectedHandler compares the picked language with the R.string.ruLanguage resource. Depending on the result, it builds a ChangeLanguageCoroutine holding the host NewMainActivity, "ru" or "en", and a trailing null. It hands that object to CoroutineUtils.launch along with the magic null, 0 and 3 arguments, in the lifecycle scope from j_2.n. Those extra arguments carry no meaning for anyone reading the code. The operation is also split off into its own class, even though it only calls into the activity. Other fragments are moving to launching with a trailing lambda, so I want the same style here.

I'll change the import to the changeLanguage function in app.ui2. Inside the lambda I'll call changeLanguage on the NewMainActivity, passing the coroutine scope (this) and the language code. The surrounding logic stays as it is: the same ru/en branch, the same fragment.activity cast to NewMainActivity (it still fails if the host is a different activity), and settingsHelper still dismissed afterwards. One point to check is that the launch overload taking a lambda really defaults to the same start behaviour the old 0/3 arguments chose. A test should pick each language and confirm the matching code reaches changeLanguage.